The put methods in SpStoreImpl name their value parameters b, i and s. Each also copies the wrapper into a throwaway local before storing. That makes simple setters harder to read. They should read cleanly, with descriptive parameter names, and behave exactly as they do now.

Today putBoolean, putInt and putString each check that the key is non-null, assign getSpWrapper() to a local KevaRepo named spWrapper, and call storeBoolean, storeInt or storeString on its keva field. putString swaps a null value for "". The single-letter parameter names and the one-use local add nothing. The same kind of cleanup is under way elsewhere, where one-use temporaries in static initializers and catch blocks are being folded away.

My plan is to rename each parameter to value and call getSpWrapper().keva directly. Behavior must not change. A null key still skips the store, a null string still becomes "", and getSpWrapper() is still called once per put, after the key check. I leave the null-key guard as it is and do not restructure anything else. A test should confirm that a null key stores nothing, a null string value is stored as "", and boolean and int values round-trip.